The canvas's screen fields have names that do not match what they hold. mapScreen holds a VillageScene, shopScreen a VillageMap, loadScreen the main MenuScreen, and creditsScreen the in-game GameMenuScreen. Reading the state machine, or writing tests that look screens up by field name, is error-prone. Each field should be named after the type it holds. Two related problems should be fixed at the same time. The font request uses bare numbers instead of named Font constants. When a pause is resumed, the sound appears to restart with its volume and loop count passed in the wrong order.

GameCanvas keeps one field per screen type. Each state in the run loop builds its screen when the field is null and drives it once it exists. Most field names describe a different screen from the one stored. The VillageScene that state 10 runs is stored in mapScreen. The VillageMap for state 11 is in shopScreen, and the TitleScreen in chapterScreen. The SplashScreen for state 0 is in mainMenu, and the real main menu, the MenuScreen for state 2, is in loadScreen. PuzzleGame sits in saveScreen, GameScreen in inventoryScreen and GameScene in dialogScreen. The in-game menu built in state 41 is in creditsScreen. battleScreen and epilogueScreen already fit. Every time I read the key routing or the code that frees the state 41 menu, I have to translate the names back in my head.

I'll rename each field to the camel-case form of its type. I considered more descriptive names such as inGameMenu for the GameMenuScreen. The type names are what the rest of the code and the tests already use, though, so matching them exactly avoids a second mapping to keep in mind. The rename covers the declarations and the keyPressed and keyReleased forwarding chains. It also covers every run-loop case, including the block that frees the state 41 menu in states 10, 11 and 20 to 23 and in the battle state, and disposeScreens. Behaviour must not change: the order of the forwarding chain, the waitCount logic and the release/dispose calls all stay as they are.

The rename is not purely local. The test harness reaches these fields by reflection, as in screen("mapScreen"), running("loadScreen") and field(screen("creditsScreen"), "state"). The compiler will not catch a stale string. GameHarness, VillageHarness, MiniGameHarness and the tests that name screens directly all need the new strings, including the javadoc example list in GameHarness. I'll grep the test tree for every old name, because a missed one only fails at runtime with a field-not-found error. There may be more test files beyond the ones I edit first.

In paint, Font.getFont(0, 1, 8) is easier to read as Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL. Those are the MIDP values for 0, 1 and 8, so the font requested stays the same.

The resume path in keyPressed is a real fix. After hideNotify releases the sound, resuming calls player.playSound with SoundPlayer.currentFile, currentType, loopCount and volume, in that order. The parameters of playSound are probably ordered with volume before loop count. If so, a resumed track currently gets its loop count as the volume and its volume as the loop count. That could explain quiet or non-looping music after an interruption. I still need to confirm the parameter order in playSound's declaration, and compare it with the other callers, before swapping the two arguments. Only the argument order changes; the guard that skips state 41 stays.

For tests, the updated reflective lookups already pin down the names. InGameMenuTest's assertSame checks that the same villageScene and villageMap objects survive the state 41 menu, and waitResumed waits for gameMenuScreen to go null. Together these cover the rename in the free-on-return logic. For the sound fix, a test should hide and then show the canvas while music plays, press a key to resume, and assert that the restarted sound keeps the volume and loop count it had before the pause. The existing music-playing waits only check that something plays, not how.